The file transfer plugin and the SQLite import helper contain small code-quality problems that lint and the compiler flag. These are a raw Iterator over JSON keys with an unchecked cast, a bare numeric file-mode argument, and a redundant local variable. The cleanup should remove the warnings and make the intent readable without changing upload, download or import behaviour.

In createPostBody, params.keys() goes into a raw Iterator, and each next() is cast to String. The JSON keys are strings already, so typing the iterator as Iterator<String> removes the raw-type warning and the cast. The loop still adds each key/value pair as a text body. In the download path, openFileOutput is called on gdFileSystemDelegate with a literal 0 as the mode. I'd rather spell that as Context.MODE_PRIVATE, which needs the android.content.Context import. That constant's value is 0, so the argument the delegate receives is unchanged and only the readability improves.

In GDSQLite3EncImportHelper, fullPath is just an alias for destFileName. Putting destFileName straight into FILE_ENTRY_FULL_PATH drops the alias, and the response object stays identical. I'm not touching control flow, exceptions or entity handling. Existing tests for multipart upload parameters, downloaded file contents and the import response's full path should pass unchanged. If such tests are missing, they are what should pin down that nothing observable moves.